The snackbar binding class, and several sibling view-binding classes across the components and maps modules, depend on an interface named ParcelListHelper and on a lookup helper that lives in a com.bumptech.glide package under a name that means nothing. The binding code should rest on the standard AndroidX view-binding contract and its child-view lookup. That lets these classes be used wherever a ViewBinding is expected, drops the image-loading library as a dependency of plain layout binding, and makes the code readable and easy to maintain.

Today ViewMatarazzoSnackbarBinding implements ParcelListHelper, and it resolves each child through e_2.h(rootView, id). It looks up the button, divider, icon and text in field order inside the missingId block. A null result breaks out with id still set to the failing view. The names are unclear, and a Glide package is an odd home for a view lookup. Other code that expects the AndroidX ViewBinding type probably cannot take these classes as they are. I don't want to wrap or alias the helper. I want to point the bindings straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and lookup that generated bindings normally use.

The control flow stays the same: the same lookup order, the same null check and break per view, and the same casts. The divider stays an uncast View, so any widget type under that id is accepted. A child of the wrong type still throws ClassCastException rather than reaching the missing-id path. I am assuming findChildViewById returns null for an absent id, the way e_2.h did, so that the break path still fires. The class must still provide getRoot as ViewBinding requires, and I should check that.

The same swap applies to ViewToastAlertContentBinding, ViewInfoBannerBinding, ViewMatarazzoItemListBinding and SyteZoBinding. One of them imports viewbinding.ParcelListHelper, not binding.ParcelListHelper, so I need to watch for both. Each affected module probably needs the viewbinding artifact on its classpath. A test should bind an inflated layout and check each field. It should also remove one child and assert that the reported id is the first missing one in lookup order.